The pull-to-refresh code on the news center screen is hard to read and maintain. Every call into the refresh layout uses opaque single-letter names (`b`, `a`, `j`, `k`, `r`) and imports such as `a.c` and `c.e`. Nobody can tell which call sets the header, ends load-more or starts a refresh without looking it up, and the code does not line up with the library's documented API.

I want this screen to use the library's readable API. Its behaviour must stay exactly as it is now. Other list screens with the same refresh setup should get the same treatment.

The screen sets up the refresh layout in `onCreate`-style setup code. It calls `b` twice, once with a `ClassicsHeader` and once with a `ClassicsFooter`, each styled through `a(c.Translate)`. It then calls `b` again with an anonymous `e` whose `a` method handles load-more and whose `b` method handles pull-to-refresh, and finally calls `r()` to start the first load. When no further page is requested, load-more ends with `j(1000)`. `applyNews` calls both `k(1000)` and `j(1000)` before checking the result. The nearby comments make the roles clear: `j` ends the load-more animation, `k` ends the refresh animation, and `r` starts the automatic first refresh. The overloaded `b` only sorts itself out by argument type, so the names reveal nothing.

The need is readability and matching the library's public, named API. I'll switch the imports to `constant.SpinnerStyle` and `listener.OnRefreshLoadmoreListener`. The calls map as follows:
- the header and footer calls become `setRefreshHeader` and `setRefreshFooter`, using `setSpinnerStyle(SpinnerStyle.Translate)`;
- the listener calls become `setOnRefreshLoadmoreListener` with `onLoadmore` and `onRefresh`;
- `j` becomes `finishLoadmore`, `k` becomes `finishRefresh`, and `r` becomes `autoRefresh`.

I'll keep the 1000 delays. I'm not wrapping the layout in a helper or changing the paging logic, because the goal is a pure rename with identical behaviour.

The risky part is getting the mapping right. If `a` and `b` were swapped in the listener, pull-down would load more and load-more would reset to page one. If `j` and `k` were confused, the wrong animation would keep spinning. The comments and the other activities sharing the pattern (`ReplyRecordActivity`, `QueryResultActivity`, `DallotListActivity`) agree on the roles, so I'll apply the same mapping there. The remaining screens using this layout probably need the same update too, and I'll search for them.

A test or manual check should confirm four things:
- Pulling down calls `onRefresh`, which resets `pageIndex` to 1 and calls `refresh(0)`.
- Load-more past the server total finishes the footer animation without sending a request.
- `applyNews` stops both animations even when the container is null or reports failure.
- The screen still triggers its first refresh automatically on open.